The append dialogs are named AppendDialog, AppendCommandDialog, AppendRecordDialog, AppendDialogFragment and AppendDialogFragment2. None of these names says what the dialog collects, so it is hard to tell them apart or choose the right one. Each name should state what its dialog asks for.

Each append dialog differs mainly in what it asks for. AppendDialog takes only a label and hands it, with the selected command, to ExportConfirmListener. The others take one, two, three or four options for a List entry, and the two-option one may also take two values for a SubList. Their current names hide this, so I am renaming each one after its input: AppendLabelDialog, AppendOneOptionDialog, AppendTwoOptionsDialog, AppendThreeOptionsDialog and AppendFourOptionsDialog. I could have left the names alone and added comments, but callers like CommandListItemClickListener construct these dialogs by name. A clear name helps at those call sites, and a comment would not.

In this file, ExportConfirmListener only needs its field type, its constructor parameter and the local variable changed to AppendLabelDialog. Its behaviour stays the same: it appends a line separator and then calls invalidateOptionsMenu on the fragment's activity. Every other reference has to move with the rename, including ViewModelOwnerSupplier, the listener classes, the doc comments and the Kotlin call sites. I still need to look for string-based lookups such as fragment tags. The build compiling is the main check. A test could confirm that choosing a command still opens AppendLabelDialog.